The list filter screen decides whether to show the favorite option from an app-wide switch. That switch does not know which screen is open, so list screens whose template does not allow favorites still get the option, and the reverse. The filter state should follow the current template's own favorite setting, and show no favorite option when no template is loaded yet. The view model also relies on a small collection helper and on an offline manager field that the rest of the screen code no longer uses. It should build against the current connectivity and properties accessors, with the same load-more and sort behaviour.

Right now, when `ListFilterViewModel` posts a `FilterState`, the last argument comes from `AppComponent2.shouldShowFavorite()`. That is a global answer. Whether a list screen can be favorited belongs to the screen's template, and the document and visualization screens are being moved onto a favorites-aware base. So this view model should ask `getTemplate()` instead. The template can still be null when the state is first posted, so the check becomes `getTemplate() != null && getTemplate().shouldShowFavorite()`. A null template then means no favorite option rather than a crash.

The other edits are about building against what the surrounding code offers now. `helpers.CollectionUtils` is only used for two null-or-empty checks, in `resolveSortMode` and in the params setter. An inline `paramValues == null || paramValues.isEmpty()` is clearer than keeping the import for two calls. The behaviour has to stay the same. An empty or null list makes `resolveSortMode` return null, and the setter resets `this.paramValues` to a new empty `ArrayList` without touching the filter trigger or `filtersActive`. The value from `paramValues.get(0).getFilterValue()` is assigned to a `List<?>`, and it probably does not come back typed as a list. I add an explicit cast rather than changing the `ParamValue` API.

In `canLoadMore`, the `offlineManager` field and direct `propertiesProvider` access give way to `connectivity` and `getPropertiesProvider()`. They are probably inherited from the base view model, and I need to check that both exist there. `OfflineChecks.isOfflineWithProperty` should accept the connectivity object in place of the manager, and that also needs a look. The expression stays `paramValues.isEmpty() || connectivity.isOffline() && !hasOfflineSupport`. The existing comment already spells out that `&&` binds tighter, so I leave the grouping as it is.

I also add a `serverFilterFlag` `MediatorLiveData<Boolean>` next to `showEmptyState`, to hold the server-filter flag in the same style. Its sources and any getter still have to be wired up, and I need to confirm nothing expects it to emit before then. The fragment and template code that reads `FilterState` should keep working, because the constructor signature is unchanged. Only where the boolean comes from is different.

Tests should cover the following:
- The favorite flag in the posted `FilterState` is false when there is no template, and matches the template's setting when there is one, whatever the global switch says.
- `resolveSortMode` returns null for both null and empty input.
- Setting params to null leaves `filtersActive` as it was.
- `canLoadMore` is true with empty params.
- `canLoadMore` is true when offline with params set and no offline support for the property.
- `canLoadMore` is false when online with params set.